The launch-body lambdas, `CollectDatastoreSuspend` among them, are typed against `LaunchScope` instead of the standard `CoroutineScope` that coroutine launchers hand to their blocks. They should be plain coroutine bodies, so they can be passed to any launcher without an adapter or a cast.

Right now `CollectDatastoreSuspend` implements `suspend (LaunchScope) -> Unit`. Its `invoke` takes a `LaunchScope` it never needs for anything scope-specific. It pulls `getUserDataFlow()` from the view model's `dataStore` and collects it into the two shared `Ref.ObjectRef`s for as long as the flow emits. The same pattern repeats across many launch bodies: `DelayedStartLambda`, `FlagResetLambda`, the toast effects, and the builder-style lambdas such as `StartCollectorLambda`. The project-specific `LaunchScope` type keeps them from matching what coroutine launchers expect.

I could keep `LaunchScope` and add a bridge, but that only adds indirection. These bodies use the scope, at most, as an ordinary coroutine scope. The cleaner fix is to change the function-type supertype and the `invoke` parameter to `CoroutineScope` in every lambda together, so nothing keeps mixing the two types. This needs a sweep of callers and any remaining `LaunchScope` references, including files not yet touched. The collection body itself stays as it is. A test should launch this object in a real scope and check that emitted user data lands in the refs.